The ad tests depend on the app's real ad configuration: which units each placement has, in what order, and which analytics events get logged. When that configuration changes, they break or test the wrong thing. The tests should state the waterfall behaviour on their own terms, so they stay correct as the configuration grows.

In this test class, languageScreenWithoutFillShowsNoAd adds languageUnit() to StubAdControl.failingAdUnitIds. It then checks that LanguageActivity shows no ad and has no success result, and the @After hook clears that set. The test only holds while the language placement has a single unit. If the placement gets a second unit, the waterfall probably falls through to it and the screen shows an ad, so the test fails for the wrong reason. The same coupling sits in AdWaterfallTest. There failUnitOf fails only the first bean of a real placement, and a multi-placement test relies on the units each placement has in the shipped config.

I won't keep patching these against the real config. Instead, AdWaterfallTest sets its own placement "p" with unit-a, unit-b and unit-c. It pins two cases: failing unit-a yields unit-b, and failing all three yields a single FailAdResult. That covers the "no fill gives no ad" path without real units, so I drop the language no-fill test, its @After cleanup line and the StubAdControl import. The success and destroy tests stay as they are. In MainActivityAdsTest, other events may be logged first. The check should therefore look for an Ad_Impression_Revenue event for the unit anywhere after `before`, not only at that exact index.